When the frame opens without a custom background, the centre area does not reliably take the size of the default Duke picture. The picture may still be loading when the layout asks for its size. The default background should size the window correctly from the first moment, just as a custom image does.

DEFAULT_IMAGE comes from Toolkit.getDefaultToolkit().getImage(...), which returns at once and only starts loading the pixels later, when something draws the image. Until then, asking the image for its width or height gives -1. Any preferred-size calculation based on it therefore gives a wrong size for the default case. The custom backgroundImage path probably does not have this problem, because ImageIO is already imported and likely reads that file fully. I could load the default with ImageIO.read too, but it throws IOException, and using it in the static field would need extra handling. Wiring up a MediaTracker by hand would also be more code. Constructing an ImageIcon waits for the image to finish loading, and getImage() still returns a plain Image, so the field type stays the same. The Toolkit import can then go.

The relative path "src/main/resources/images/duke_java.jpg" stays as it is, so it still depends on the working directory. The test should check three cases. With no backgroundImage property, the centre component's preferred size should match the default image, probably 400x300. With a temporary 123x45 PNG, the size should be 123x45. With a path that does not exist, it should fall back to the default size. The test must clear the property after each run.